Pulling to refresh the proxy log screen can crash the app or leave the list in a broken state. The scroll back to the top fires half a second later from a background timer and touches the RecyclerView off the UI thread. Each refresh and each "clear" also starts a new timer thread that is never stopped, so threads pile up and can still run after the activity is closed. Refresh should scroll the list to the top without fault, and closing the screen should stop any pending work.

Today the swipe-refresh listener turns off the spinner and then calls `Timer().schedule` with a 500 ms delay. The `TimerTask` calls `recyclerView.smoothScrollToPosition(0)` straight from the Timer's own thread. Views belong to the UI thread, so this is unsafe. The clear menu item works the same way: it makes a fresh `Timer()` to run `deleteAll` off the main thread, then posts the adapter refresh back to the UI thread, which is already correct. Every `Timer()` owns a thread that lives on until it is cancelled, and nothing here cancels one.

My fix has two parts. First, I wrap the scroll inside the task in `runOnUiThread`, so the delay still happens off the main thread but the view work runs on the UI thread. Second, I make a single `timer` field on the activity for both the refresh scroll and the clear, and cancel it in `onDestroy`. I could instead post the scroll with a delayed handler on the view, and that would avoid the thread for the scroll. But clear still needs a background thread for the database write. One shared Timer covers both uses with the least change, and it fits the existing pattern.

Edge cases: once the timer is cancelled it rejects new schedules. Nothing should schedule after `onDestroy`, but I should check that no callback can. A pending scroll or delete is dropped when the timer is cancelled, which is fine on teardown. Tests should check that the scroll runs on the main looper, that repeated refreshes do not create extra threads, and that closing the activity stops pending tasks.